The model class for a tracked activity is named Activity2. The name tells a reader nothing about what the class holds. It is also easy to confuse with Android's own Activity, which the presenter already imports and keeps as a field. Give the class a name that says it is a user's tracked activity, with no change in behaviour, storage or UI, so that the code that handles it reads clearly.

Today Activity2 is the plain data object that ActivityDatabase builds from each row of the activity table in getAllActivities. The same class is written back through insertActivity and updateActivity. It also passes through ActivityPresenter, ActivityListAdapter, TrackerView and the widget provider. In the presenter, a field of Android's Activity type sits right next to lists of Activity2, which invites mistakes. Adding a suffix or a comment would not fix this. A rename to TrackedActivity matches what the object is: a named, coloured activity whose running state and target the app tracks. I keep the rename purely mechanical. The field names, the column mapping by cursor index and the ordering query stay as they are, so the schema and the Repository contract see no change in behaviour.

In this file the change touches only the insert and update signatures, the return type of getAllActivities, the type of the list it builds and the construction inside its loop. Every import and use elsewhere has to follow. That includes the Selectable interface, which declares confirmDeleteActivity and probably refers to the type too. The class file itself also needs its rename. Compilation will catch anything I miss. The existing TrackerTest checks, covering seeding, the stored colour, icon and target, and started > 0 after a start, should pass with only the type name updated. That confirms the data round-trip is unchanged.